Loading a Glide module by class name never succeeds. Even when the named class is instantiated without error and really is a GlideModule, the function still throws "Expected instanceof GlideModule". Callers get nothing usable back. A valid module should be returned to the caller, and only wrong types should be rejected.

Right now loadGlideModule resolves the class with Class.forName, creates an instance, and routes instantiation failures such as InvocationTargetException to throwModuleInstantiationError. It is declared to return Unit, though. Once an instance exists, it unconditionally throws a RuntimeException built with StringUtils.prefixed, and the comment there says that any successfully created instance is rejected. So the function cannot succeed, and callers have no way to get a module out of it.

My fix is to make the return type GlideModule and return the instance when `module is GlideModule`. I keep the existing throw for every other type and update the comment to say that. I prefer the type check with an explicit error over an unchecked cast, because it keeps the current, descriptive message for wrong types and avoids a ClassCastException. Callers written against the Unit signature probably need a look, so they actually use the returned module. Tests should cover two cases: a valid GlideModule class comes back as an instance, and a class of another type still throws with the "Expected instanceof GlideModule, but found: " prefix.